When the server answers the currency update with an HTTP error status and no body, the currency screen has no test showing that the user is told the request failed, or that the screen stays open. There is also no check that Done, pressed after the currency list failed to load offline, asks the user to pick a currency. These cases need tests so that server failures and an empty screen keep reaching the user and do not fail silently.

The currency test covers these paths today, among others. Offline with no cached list, the screen shows the internet error snackbar. When the server refuses the update with "Invalid auth_key", the user sees that message as a toast, is logged out, and the screen stays open. Two things are not checked. One is what Done does when no list ever loaded. The other is a real HTTP failure such as a 5xx with no body, which probably takes a different callback path from the status-false JSON reply, so it could fail silently or leave the screen in a bad state. The other job tests are gaining the same failure case through a shared helper, withServerError, and a check, idleUntilApiErrorToast. I plan to use both here instead of writing my own failure plumbing.

In the offline case I click donebtn after the internet error and assert that the snackbar changes to please_select_your_currency. For the failure case I sign up a fresh user, since the earlier part of the test deleted the account. Inside withServerError on "user/update_profile" I open the screen, wait for currencies to load, pick row 1, press Done, wait for the API error toast, and assert the screen is not finishing. After that I assert is_login is still false. This pins down that a failed update leaves the stored login state unchanged. I rename the test to say that it covers failing as well as refusing.